In the reservation screens, the handler names do not match what they do. The method behind the "accept" button is called getDialog, and the token-refresh retry for the accept/cancel request is called refreshTokenStop, though it retries dispTry rather than a stop action. Swipe-menu item variables are also named inconsistently. Readers of these fragments are misled. Names should describe the actual actions, with behaviour left exactly as it is.

Here, clicking R.id.accept_tv calls getDialog(), which shows the "accept reservation" AlertDialog built from alert_content_7. When the dispTry request returns code "098", the code calls refreshTokenStop(state), but that method re-runs the dispTry call after refreshing the token, not a stop. The same naming appears in ReservationsServiceDetailFragment, ReservationsFragment and ReservationsServiceFragment. I rename getDialog to acceptDialog to pair with stopDialog, and refreshTokenStop to refreshTokenDispTry to match the request it retries. In the list fragments I keep the position parameter where it already exists.

These are private methods, so renaming them touches only their own call sites. I still need to check every call in each fragment, because a missed call would not compile. While I'm in these files, I align the swipe-menu locals (stopItem, acceptItem, replyItem) with their menuPosition order of 0, 1 and 2. I rename setViewNoData's flag to hasData. I rename dispTryReservationsService's serviceType parameter to state to match the detail screens. The string resources, menu order and request parameters stay unchanged. No behaviour changes, so no test needs to change. A build plus a manual tap on accept and stop would confirm the wiring still works.